The requests tab of a trip builds its service addresses with the path to the trips web service written out in full, in three places: loading requests, loading sent requests, and deleting requests. Because of that, the app can only reach that exact deployment path. The path should be defined once and shared, so that the app can point at a different service location, such as a local test server, without editing each request.

In this fragment, getService, getServiceSend and setService each concatenate rutinas.getHttps(), the configured IP and a literal "/Portal18/Gestion_Viajes_WCF/wcfJsonGV.svc/" before the method name (GetSolicitudes, GetSolicitudesSend, SetSolicitudesDel). The same literal probably appears in other screens as well. With it repeated, any change of deployment path means touching every call site, and tests that run the screens against a fake server cannot redirect the requests. The helper rutinas already owns the scheme and the config-derived host, so the service path belongs next to them as one shared value, rutinas.URI. I considered a helper that builds the whole address, but a plain shared prefix keeps each call site's query-string assembly as it is and changes the least.

The query parameters and their encoding stay exactly as they are. Only the path prefix moves. URI has to keep the leading and trailing slashes so the joins produce the same address. Other activities and fragments that hard-code the path probably need the same substitution, and that still needs a look. A test should open a trip from the trips list, wait for the requests tab to load, and swipe or delete a request against the fake server. That check shows the fragment's requests reach the path the server answers on.